When a command in the SS5E switch command loop returns an error, the messages are collected from the wrong result, no abort is sent, and processing goes on even when the error is not resilient. Unexpected exceptions also fail silently, with no message and no error flag. Errors should be reported correctly, and a non-resilient failure should stop the sequence.

Inside the loop, when isError(ignResult) is true, the code calls getMessages(con, result) with the outer result instead of ignResult. So the messages from the command that actually failed are lost, or wrong ones are reported. After that the loop just keeps going: there is no processAbort and no resilience check, so one hard failure is followed by more commands on a connection that is in an error state. I'll pass ignResult, call processAbort(con), and, when isResilient(con, ignResult) is false, set processing state 0, mark failed and break. Resilient errors still continue, as they do today. The failed flag probably feeds the later completion logic, which still needs a look.

The generic catch currently sets state 0 and only logs. This covers the ClassCastException path when the internal connection is not an SS5EConnection. Callers see no message and hasErrors stays false. I'll add addMessage(SS5ECommand.RESPONSE) and an error(...) call, and update both comments to match. Tests should cover three cases: a non-resilient error stops the loop with state 0 and the right messages; a resilient error continues; a non-SS5E internal connection yields a message and hasErrors.